The default REST client is never set up when the app starts. Screens that create their services through it (balance details, coupons, address editing) have no base host to call, so their requests never reach the main server. At startup, the shared client should be configured against the main host so these screens load and save data.

Right now AppInit.init sets up ActivityUtils, the analytics context and the router's log-in interceptor, then caches the screen width and height. It never touches RTHttpClient. Any code that builds a service with RTHttpClient.create therefore gets a client with no application context and no base URL. The balance-detail, coupon-list and address-edit screens probably go through that path. That would explain why their requests never reach the server. The fix is to call RTHttpClient.init(app, Config.ROOT_URL) in the same startup method. The class comment says AppInit runs after the hosts are configured, so Config.ROOT_URL should already hold the right value. Initialising lazily inside each screen would scatter the host choice, and one call here keeps a single default. I'll also extend the javadoc to mention the REST client.

Responses from these services use the newer envelope type. The old cn.cyrilin BaseResponseV3 is to extend the com.renvazo one, so callbacks that check the current type should accept responses declared with the old name. Robolectric tests against a local stub server should confirm the wiring. A balance list should match the stored records and then filter down to the single spending record. Coupons should split into usable and other. An edited address should be persisted on the server.